The handler classes wired up in the chat server's constructor have names that do not match what they serve. Several carry meaningless numeric suffixes (BanUserHandler2, BanUserHandler3, EnterRoomHandler2, OnlineStatusHandler2 and others). Some are plainly misleading: the "CRoom" request goes to a class called EnterRoomHandler, the bot "BL" request goes to BotMessageHandler2, and the ban-IP list request goes to BanIpHandler. Each handler should be named for the command, request or format it serves, so the registration table can be read and trusted. Every command and request key, and what it does, must stay the same.

The constructor fills two tables. commandHandlers maps admin commands such as "BanUser", "BanIP" and "B" to handlers. requestRouter, a HandlerRegistry, maps client, bot and HTTP requests to handlers. The keys are sensible, but the class names behind them are not. "BanUser" maps to BanUserHandler2 and "BanIP" to BanIpHandler2, while the unsuffixed BanUserHandler and BanIpHandler serve the bot "B" request and "RequestBanIpSec". "Enter" uses EnterRoomHandler2, and "CRoom" uses EnterRoomHandler. "BL" uses BotMessageHandler2, which reads as a sibling of the "AM" BotMessageHandler even though it handles a different request. For the HTTP outputs, online.js maps to OnlineStatusHandler2 and online.xml to OnlineStatusHandler, while the roomonlineusers pair splits the other way round. The numbers carry no meaning, and in places they point the reader at the wrong class.

The fix is purely a naming one. I rename each class after the key and format it serves: OnlineStatusJsHandler and OnlineStatusXmlHandler, RoomOnlineUsersJsHandler and RoomOnlineUsersXmlHandler, ChangeRoomHandler for "CRoom", BotLoginHandler for "BL", and BotBanUserHandler for the bot "B" request. AddBanHandler takes the "B" command. RequestBanIpListHandler and RequestBanUserListHandler take the two list requests. The admin "BanUser", "BanIP" and "Enter" handlers then get the plain names BanUserHandler, BanIpHandler and EnterRoomHandler. I considered keeping the current names and adding comments in the registration block, but that leaves the confusion in every other place the classes appear, including the logger category inside the bot login handler. Renaming also costs nothing at the protocol level, because the registration keys do not change.

The real hazard is that three names are being reused for different classes: BanUserHandler, BanIpHandler and EnterRoomHandler. If I rename in the wrong order, or a reference elsewhere still points at an old name, the code may still compile while binding to the wrong handler. For example, something meant for the bot ban would quietly run the admin ban. So I move the current holders of those names out first, to BotBanUserHandler, RequestBanIpListHandler and ChangeRoomHandler. Only after that do I drop the suffix from the "2" classes. Then I search the whole project for every old name rather than relying on the compiler to catch strays.

Other files have to follow. Each renamed class is moved and its declaration updated, and any self-references change with it. The logger in BotLoginHandler, for instance, is built from its own class and now names the new class. Any imports, tests or instantiations outside this constructor probably need updating, and that still needs a look. Log configuration keyed on class names, or anything that loads handlers by class name through reflection or configuration, should also be checked. Logger categories change with the rename, so filters set on the old names would stop matching.

I leave the handler bodies alone, and the registration keys, the order of registration and handlers like BotMessageHandler for "AM" and RoomMessageHandler stay as they are. The two "B" and "UB" entries live in different tables, commandHandlers and requestRouter, and they stay distinct: AddBanHandler and UnbanUserHandler on the command side, BotBanUserHandler and UnbanHandler on the request side.

A test should pin down the mapping itself. After constructing the server, every key whose class changed should resolve to an instance of the intended class. That means "CRoom" to ChangeRoomHandler, "Enter" to EnterRoomHandler, and the request-side "B" to BotBanUserHandler while the command-side "B" goes to AddBanHandler. It also means online.js and online.xml, and the roomonlineusers pair, go to their Js and Xml handlers respectively. Those checks would catch a swapped reuse of a name, which is the one failure a compile would not reveal.